The lookup for the web-page service is called RenviLinFinder, and it is reached through requireRenviLin(). The name says nothing about what the object provides: opening H5 pages, login state, user info, signing params and request interception. Callers should reach it under a name that describes the web provider, so the code reads plainly.

Today WebRouteHandler sends any http or https DeepLinkRoute to RenviLinFinder.requireRenviLin().startToH5. It passes the link, the title from the route data, and true, and the remaining arguments are null. Other call sites use the same accessor for isLoggedIn, getUserInfo, signParams, processUrl, shouldInterceptRequest and showConfirmDialog. All of that is web-provider behaviour, so I'm renaming the finder to WebProviderFinder and the accessor to requireWebProvider, and keeping it in the renvilin package. Moving the package would touch far more than the name needs. I'm keeping the ordering of the startToH5 arguments and the return value true as they are.

This is a pure rename, so every importer has to change in the same step. That includes the Java callers such as DramaPayJsBridge, BaseInterruptClient and BaseWebDialogActivity, and the Robolectric OfferwallJobTest. Any stale reference will fail the build. The existing offerwall test should keep passing unchanged apart from the name. A matching test for WebRouteHandler could check that an https route reaches startToH5 and that handle returns true.